The app has no ad network set up at startup, so no ad format (splash, banner, native, draw, interstitial, full-screen or rewarded video) can be served. We want Sigmob ads running from launch. Placeholder app credentials are acceptable until the real ones are supplied.

In MyApp's onCreate, SPManager is initialised first, because UserManager reads the stored user when it loads. CrashManager follows, then a single Tencent location fix is requested on the main looper. Nothing sets up an ad SDK, so none of the ad formats in the AdAdapter interface (splash, banner, native, draw, interstitial, full-screen, rewarded) can load. I plan to call AdSdk.getInstance().init with the application context, an AdConfig holding the Sigmob app id and key, and a SigmobAdapter. Doing it in Application.onCreate means the SDK is ready before any activity asks for an ad, including a splash screen.

I place the call after SPManager and CrashManager so preferences and crash handling exist first, and before the location request, which keeps its current order. The id and key are placeholder strings for now and must be replaced before release. It still needs a check that the init is safe on the main thread. A test should confirm that onCreate reaches the ad init and still issues the location request, and that a failed init does not crash startup.